Part12ToolbarContentTest keeps its own private helper for composing content onto the activity and reading back its semantics nodes and texts. A new test for the ComposeLambda2 cases needs the same helper, but with a taller view, because its screens don't fit in a 400-pixel-high view. Copying the helper into a second test class would give two copies to keep in step. The tests should share one helper instead, and the toolbar tests should behave exactly as they do now.

Right now the toolbar test builds a ComposeView on the activity and calls its setContent(Function2) by reflection, because the content arrives as the (Composer, Int) function the compiler makes of a composable. It adds the view with 400×400 layout params, idles the main looper, and walks the unmerged semantics tree from the RootForTest child. It also has a texts helper that pulls SemanticsProperties.Text out of each node. The ComposeLambda2 test needs all of this too, with an 800-pixel height so more of its screens lay out.

I'll move the node walk, the compose step and texts into a shared object in app.ui. It takes the activity as a plain Activity and has a height parameter that defaults to 400. The width stays at 400. I'm choosing a shared object over a base test class because these test classes have nothing else in common, and an object lets each test keep a thin compose and texts wrapper of its own. The toolbar test then calls the shared helper with the default height, so its layout stays 400×400. I can drop its imports for ViewGroup, RootForTest, ComposeView and SemanticsProperties. It still uses SemanticsActions, SemanticsNode and getOrNull for its presses. The check is that toolbarsShowTheirTitlesAndPassPresses passes unchanged and that the new test finds the texts it needs in the taller view.